Several UI classes carry small bits of redundant code. Examples are a local alias of an inflater field that is used once, casts to types a value already has, and temporary floats that exist only to be cast to int. None of this changes behaviour, but it clutters the code and triggers lint warnings. These spots should be tidied so the code reads plainly and nothing works differently.

In HomePlatformPopupWindow.setSearchAdapter, each pass of the loop copies the inflater field into a local mInflater and uses it once to inflate search_item_layout into the FlowLayout. The copy adds nothing. Calling inflater.inflate directly with the same layout, parent and false attach flag gives the same view. The padding, the background resource and the rest of the loop body stay as they are.

I'm making the same kind of cleanup in the sibling classes. In FragmentVideo I drop the LayoutInflater cast on getLayoutInflater(), whose return type already matches. In FragmentHome I drop the (int) casts on values passed to Color.argb that are already ints. In the ColumnView classes I fold each float temporary into a single (int) Float.parseFloat expression, which keeps the truncation semantics. The null and empty checks before parsing stay the same. No test should need to change: any existing behaviour around inflation and parsing should still pass as it does now.